Callers that open the mutual-items screen pass a bare integer (0, 1, 2 or 3) to choose which list it shows. The screen, in turn, switches on the same literals. Nothing ties the two together, so a wrong or drifting number goes unnoticed. The list type should be chosen by a readable, shared name.

In openMutualItems, SelroVioViewHolder builds a Bundle with the room id under the extra_id key. It also puts the literal 3 under the mutual_items_type key. MutualItemsActivity reads that int, defaulting to 0, and switches on 0, 1, 2 and 3. The 3 branch calls presenter.loadRoom. Every launch site repeats the magic number: the room list view models, RoomActions, ProfileContainerView, CompanyProfilePresenter and ThingsInCommonView. Meaning is only recoverable from the switch and a comment in the activity. I want named int constants in a shared holder under model.defmodels: CONTACTS, COMPANY_CONTACTS, BOWLS and ROOM.

I'm keeping plain ints rather than an enum. The extra stays an int, so the bundle format, the getIntExtra default and any other producer of that extra are unaffected, and the activity's switch can match on the constants directly. The change should be behaviour-neutral, so each constant must equal its old literal, with ROOM equal to 3. A test should pin those values and check that the room path here still reaches loadRoom with the room id.